The day and week reminder checks in the alarm receiver wrap the minutes-to-hours threshold in an explicit double cast. That cast does nothing, because the expression is already a double, and it clutters code that linters flag. The casts should go while reminders keep firing at exactly the same thresholds.

In both the day check and the week check, the threshold is computed as 1.00 times the stored minimum, divided by 60, and compared against the hours returned by alarmPVL. Multiplying by the literal 1.00 already promotes the operand to double. The division by 60 then happens in floating point, so the outer (double) cast is a no-op. I'm keeping the 1.00 multiplication because that is what prevents integer division. Dropping both it and the cast would truncate 450/60 to 7 and change behaviour. Removing only the cast leaves the comparison, the strict less-than, and the side effects exactly as they are: the sync-flag reset and the last-day-reminder timestamp.

The same kind of redundant-cast cleanup applies in GroupingsUTL, where the cast to PickerModel on getPickedModel() goes, so I'll handle it alongside. A test should pin the boundary. With a 450-minute minimum, 7.49 hours should trigger the day reminder and 7.5 should not. With 2250 minutes, the week reminder should fire below 37.5 hours and not at 37.5.